When a community page is removed, it stays registered on the default EventBus that it joined during init. That leaks the destroyed fragment, and it can keep receiving events after it has gone. The page should unregister itself when it is destroyed, and a test should show that removal leaves the bus.

CoordCommunityFragment registers itself on EventBus.getDefault() during init, and nothing in its teardown calls unregister. So once the fragment manager removes the page, the bus still holds a reference to it. It probably keeps getting subscriber callbacks against a view that no longer exists. I'll override onDestroy so that it calls super and then EventBus.getDefault().unregister(this). onDestroy mirrors where init runs better than onDestroyView or onDetach. The existing detach override already does reflection work on mChildFragmentManager, and I'd rather not tangle bus cleanup with that. I still need to check whether any path can reach onDestroy without init having registered. If one exists, unregister would see an unregistered subscriber and should probably be guarded with isRegistered.

In CommunityHomeTest, the new test opens the community and looks the page up with findFragmentById(android.R.id.content). It asserts the page is registered, which pins down the precondition. Then it removes the page with commitNow so the lifecycle runs synchronously, and asserts isRegistered is false. That needs the Fragment and EventBus imports.